When an action on the advertises list succeeds, the list reloads but keeps whatever page the user had scrolled to. The reloaded results can then be out of step or incomplete. A successful action should refresh the list from the first page, so the user sees the updated data.

In the callback, two response branches do the same thing. Each hides the toolbar progress, shows the server's "message", and calls activity.loadAdvertises() when "status" is true. The branches probably stand for actions like deleting or changing an advertise. loadAdvertises seems to read its paging state from activity.filter. If filter still holds a later page number from infinite scrolling, the reload asks for that page only. The list then probably either appends a stale page or skips the changed items.

The fix is to call activity.filter.setFirstPage() just before each reload, and only in the success branches. A failed action leaves paging alone. I could move the reset inside loadAdvertises itself, but it is probably also used for pagination. Resetting there would break loading the next page, so the reset belongs at these call sites. I still need to check whether loadAdvertises clears the existing adapter data on page one. If it doesn't, a first-page load would append duplicates. A test should scroll past page one, trigger a successful action, and assert that the request uses the first page and the list isn't duplicated.